The login dialog has several faults. It opens off-centre, because it is positioned before its content is laid out and sized. Pressing connect with nothing selected in the resource combo box fails on a null selection instead of being treated as an empty resource and rejected like blanks. The background connect thread reads the SSL check box and disables the dialog's controls off the Swing event thread. Disabling controls can also fail when the buttons panel was never created. The dialog should open centred, handle a missing resource cleanly, update its UI on the event thread, and not crash.

Today the constructor calls centerWindow() right after setting the icon. A comment there admits this centres on whatever size the window has before content is added and before pack(). So the final, larger dialog is placed using a stale size. The fix is to centre last, after the branch that either auto-connects or calls initControls. The early call goes and the comment changes to say centring happens at the end.

In the connect action, cmbResource.getSelectedItem().toString() throws when nothing is selected. The existing comment says the catch below handles that, but that amounts to an exception doing validation. I'll read the selection into a local and map null to an empty string. It then falls into the same else branch that rejects an all-blank resource. The thread is still created first and only started when the trimmed session is non-empty. The comment should say that null is treated as empty. The leftover session != null check becomes redundant, but it does no harm.

ConnectRunnable.run() runs on the "iIM-Connect-0" thread, yet it reads chkSSL.isSelected() and calls setControlsEnabled(false). Both touch Swing components off the EDT. I'll wrap both in SwingUtilities.invokeAndWait rather than invokeLater. connect() needs Manager._use_ssl set before it runs, and the controls should be disabled before the connection attempt starts, so blocking is the right choice. If invokeAndWait throws, whether from interruption or an invocation failure, I'll log it through Manager.Out and return without connecting. That is probably better than connecting with an unknown SSL state. The rest of run() still needs a look for other direct Swing calls.

setControlsEnabled already guards chkAutoLogon against null. pnlButtons can likewise be missing on the auto-connect path, where initControls probably isn't called, so it gets the same guard. Tests should check that the dialog is centred after it is shown, that a null combo selection takes the rejection path with no exception, and that auto-connect with no buttons panel does not throw when controls are disabled.